The page's reminder icon disappears as soon as an alarm starts ringing, so while the alarm is going off the page shows no sign of it. The icon should stay visible for a ringing reminder as well as for an upcoming one. Alarm state should also stop living in a process-wide static and instead belong to the application's provider instance.

Right now AlarmServiceStateProvider keeps its MutableStateFlow in a companion object. The instance property state reads and writes that shared flow, and every consumer reaches for AlarmServiceStateProvider.alarmState statically: ReminderStatusPresenter, AlarmActivity and AlarmTest. The presenter already takes a provider instance but marks it @Suppress("unused"). Its combine maps a Started state whose reminder equals the next loud reminder to None, so the menu icon hides while the alarm rings. I'm moving the flow into the instance so each consumer goes through the one provider held by the application, and tests read the same instance rather than a static that outlives it.

The presenter then uses the injected provider and gains a Ringing status. Any Started state maps to Ringing, not only one that matches nextLoudReminder. The menu code shows the icon for anything other than None. AlarmActivity reads through ptoApplication.alarmServiceStateProvider. AlarmTest takes its flow from PtoApplication's provider, and a test should pin that the page menu shows the next reminder's time.